On the withdrawal record screen, loading another page of records can go wrong. If a later page comes back empty, the records already on screen are hidden behind the empty view. If a page request fails, the pull-to-refresh spinner keeps spinning. A retry should ask for the same page again. Users should keep seeing what already loaded.

At present `showCashList` checks only whether the latest page's `getFinanceCashList()` is empty. When it is, the code hides `list_ll` and shows `empty_ui_ll`. That is correct on the first load. On a load-more, though, an empty page only means there are no more records, yet the same code hides everything already in `recordAdapter`. I'll also require `recordAdapter.getItemCount() == 0`, so the empty view appears only when nothing has ever loaded. I prefer this to checking `pageIndex == 1`. On a pull-to-refresh the adapter probably still holds the old rows until new data replaces them, so that should be checked.

In the error branch (case 18), the code calls `loadDiss()` and shows a toast. It never ends the refresh on `smoothRefreshLayout_record`, and it leaves `pageIndex` already advanced. I'll call `refreshComplete()` and step `pageIndex` back when it is above 1, so the next attempt asks for the same page. Tests should cover three cases: an empty second page keeps the existing rows visible, an empty first load shows the empty view, and a failed page-3 request leaves `pageIndex` at 2 with the refresh stopped.